The "my plan" screen's tests cover adding a plan and refusing a blank one, but they say nothing about deleting a plan or clocking one in. Both actions call the server's plan update endpoint and should then refresh the list. A deleted plan should leave the list. A clocked-in plan should change from "进行中" to "已结束". We want tests that pin down this behaviour and the request each action sends, so that a regression in either flow is caught.

The existing MyPlanJobTest logs in, stubs server replies and opens MyPlanActivity, then checks the body sent when a plan is added. Deletion and clock-in go through MyPlanCell. The delete image view and the state text view probably trigger a call to /hcp/user/expsp/update, and the list is then reloaded from /hcp/user/expsp/list. Neither path is exercised today, so a broken reload or a wrong request field would go unnoticed.

For deletion I plan to stub the list with two plans and wait for two adapter items. Then I swap the list reply to hold only the second plan, reset AppApplication.lastClickTime so the click debounce doesn't swallow the tap, and click the first cell's delete button. The test waits for one item and checks that the remaining row's content is "周末做一套听力". The single update request must carry "id":1 and "isDelete":1. I check those with contains rather than an exact body, because other fields in the payload aren't what I want to pin down.

For clock-in, the first list reply has clockInStatus 0 and the state text must read "进行中". After swapping the reply to clockInStatus 1 and clicking the state text, the test waits for "已结束". The update body must contain "clockInStatus":1.

Both tests depend on the screen re-fetching the list after a successful update, rather than changing the row locally. That is why the list reply is replaced before the click. Asserting `.single()` on the update requests also guards against a double submission. I'll keep the list path in one property, since both tests use it.